The stub device list that feeds the virtual-device UI builds its air cleaner, outlet and air detector entries with hard-coded numeric capability IDs such as 1, 4, 2 and 5. Nothing in the file says what these numbers mean. If the real capability definitions change, the stubs will quietly drift out of sync with them. The stub devices should take their capability IDs from the same definitions the real devices use. That way the stubs stay consistent with real behaviour and a reader can see which capability each entry stands for.

Right now StubDeviceList builds three fake SmartDevice entries. The first has four Capability objects, with capabilityId set to 1, 4, 2 and 5. The other two each have a single capability with capabilityId 1. Every capability has character 3. The numbers are magic literals. To know that the air cleaner's second slot is temperature or its fourth is humidity, you have to already know the protocol. And if a real capability definition ever renumbers something, the stub keeps the old value without any warning.

The project already has per-device capability definition classes under capability.real: RealAirCleanerCapabilityDef, RealOutLetCapabilityDef and RealAirDetectorCapabilityDef. My plan is to import those and refer to their constants. For the air cleaner that means SWITCH, TEMPERATURE, MODE and HUMIDITY in the existing slot order. For the outlet and the air detector it means each class's own SWITCH. I'm deliberately using each device's own definition class instead of one shared SWITCH constant. Even where the values happen to match today, each stub should follow the class that matches its device type. I need to check that each constant really has the value it replaces: SWITCH should be 1, TEMPERATURE 4, MODE 2 and HUMIDITY 5. If any of them differs, behaviour changes, so the match has to be confirmed before I rely on it. The constants also have to be compile-time ints that can be assigned to capabilityId.

The character value of 3 stays as a literal, since I don't know of any matching constant for it. The array sizes and slot positions stay the same too. No other file needs to change. A useful test would build StubDeviceList and assert that each device's capabilitySet has the expected length and that each entry's IDs equal the corresponding Real*CapabilityDef constants in order. That ties the stubs to the definitions permanently.